Several places in the hybrid connection class rely on inline string literals: the one-time setup of the shared timeout logger synchronizes on a literal string, and the vendor-id placeholder, the client-id product name, the "Service" error-origin label and the logging properties file name are all repeated as raw text. Locking on a literal means unrelated code elsewhere in the process could contend for the same monitor. The scattered literals are also easy to get out of step. I want a private lock for the logger setup and named values for these strings, with no change to what users see.

Today, when debugTimeout is positive, the connection sets processName and then enters a synchronized block whose monitor is a string literal. It checks whether the static timeoutLogger is still null before initializing it. String literals are interned, so every piece of code in the JVM that synchronizes on the same text shares that monitor. That is an unintended coupling and a possible source of contention or deadlock. The fix is a private static final Object, TIMEOUT_LOGGER_LOCK, used only for this. I prefer that to synchronizing on the class object, because the class monitor is also reachable from outside. The existing null check stays as it is, so initialization still happens once.

The other literals become named constants: VENDOR_ID_PLACEHOLDER for "[##]", DD_CLOUD_OP_NAME for the client-id prefix, LOGGING_CONFIG_FILE for "ddhybridlogging.properties", and service labels for the error-origin logic. The vendor-id logic must behave exactly as before. It strips the outer brackets and sends null when what remains is "##" (case-insensitively). So the constant has to hold the same bracketed text.

For origins, the fallback paths all use SERVICE_LABEL_DEFAULT: the null origin in the warning handling, the missing server origin in case 3, and the default branch. Case 4 uses a separate SERVICE_LABEL, so that explicit value can later differ from the fallback. For now both should probably still resolve to "Service" so users see the same messages. I need to make sure all these constants are declared as static finals in the class. I'll check the existing ONPREMISE_SERVER_LABEL and CLOUD_CONNECTOR_LABEL declarations so the new ones follow the same style. Tests should confirm that each origin code gives the same string as before, and that the client id still reads the product name followed by " JDBC (" and the version. They should also check that the vendor id is null for the placeholder and that the logging file is still looked up by the same name.